When one of the two hospital data requests comes back with a non-success result type, the loader never sends its refresh broadcast. Observers then wait forever for a load that has already finished. Every response should count toward completion, whether or not it succeeded. Counters should also start fresh on each reload, so observers always learn when loading is done.

In both onSuccess callbacks, for the hospital search and for the hospital params, pendingRequests is decremented and sendRefreshBroadcast is called only inside the resultType == 1 branch. The existing comment says as much: any other resultType leaves both counters alone and triggers no broadcast. So when one request returns with a non-1 result, pendingRequests never reaches its final value, and observers probably never learn that loading finished. The counters are also never reset in loadAll, so a reload starts from whatever the last run left behind.

I'll reset pendingRequests to 2 and successCount to 0 at the top of loadAll, since it fires exactly two requests. In both callbacks the decrement and the broadcast move outside the resultType check, and only successCount++ stays inside it. Observers can then tell "done" apart from "done but partly failed" by looking at successCount. The comment needs updating to match. I haven't traced the onFailure paths here, so they still need a look to confirm they also decrement. A test should feed one response with resultType 1 and one without, then check that a broadcast arrives with pendingRequests at zero and successCount at one. It should also check that calling loadAll twice doesn't leave stale counts.